The stream analytics code has to keep compiling and behave the same now that the player analytics and stop-reason APIs expose plain properties instead of setter and query methods. Player state, stream type and URI-failure reporting must stay unchanged.

Right now StreamAnalytics does three things through method calls. Its init block registers a listener with setPlayerStateListener that forwards to onPlayerStateUpdated. Each stream state update pushes the stream type through setStreamType, using the previous type when the new state has none. checkUriAcquiredFailed calls isRelatedToUri() on a Stopped reason. Those APIs are becoming properties, so these calls will no longer compile. I will switch to assigning playerStateListener and streamType and reading isRelatedToUri as a property. I could keep setter-style wrappers instead, but that would leave two ways to set the same state, so I am not doing that.

The edge cases must keep working as they do now. A Stopped state with a null reason still yields false. A state without a stream type still reports the previous type. The interactor is being reworked at the same time, so its callers probably need a look too. Tests should pin down four things: player state still reaches onPlayerStateUpdated, streamType is set on every update including a typeless Stopped, and the URI check returns false for a null reason and true for a URI-related one.